The unit component upload to /v2/unit_components should send a standard multipart/form-data body, with text fields and file parts in the order added. Each file part should carry its file name and an octet-stream content type so the server can handle the upload.

Today the POST to /v2/unit_components builds its body with MultiPartContent.build and the extension file.unitComponentParts(). I want the body to wrap Ktor's MultiPartFormDataContent so the boundary, content type and length come from Ktor, not from hand-written encoding. I also want file parts to get a Content-Disposition filename and an octet-stream Content-Type. The builder keeps parts as deferred FormBuilder actions so the order they are added is kept.

Building the parts moves to createUnitComponentPart(file, this), which takes the builder directly instead of hanging off the file. The client setup also moves to API-specific pieces: ETubeDBApiLogger for logging, and the shared eTubeDBApiErrorHandler value in place of a new ResponseExceptionHandler for each client. Authorization stays sanitized in the header log. The old helpers and any callers of them probably need a look. A test should check that the unit component body is multipart/form-data and that each file part keeps its filename.